The code that identifies the signed-in user during sync is inconsistent. The login wait screen and several fragments read it from one field on the sync handler, and the fetch-updates service reads it from another, as an account. This makes it unclear which one is authoritative, and the two could disagree. I want every sync path in the login wait screen to take the user id from the same single source as the rest of the app. That covers the company and contact note fetches and the background opportunity activity, note and company-location sync. Sync behaviour itself should not change.

Today the login wait screen reads `commHelper.user.id` in several places. Step 19 uses it to build the company `NoteFetcher`, and step 20 uses it to build the contact one. The `GlobalScope` block that step 20 launches on `Dispatchers.IO` also reads it. That block uses it for the "OpportunityActivities" lookup in `syncDates.getValue`, as the `userId` for the opportunity query, for each `fetchOpportunityActivities`/`fetchOpportunityNotes` pair per PIJ number, and for the final `syncCompaniesNeedingLocation`. Meanwhile `CrmFetchUpdatesService` does the same work keyed on `commHelper.account`. The notes and opportunities fragments check `user` on the sync handler, and the companies fragment takes the id through the application. The handler is moving to one `currentUser` property, so every reader has to follow it.

I could keep `user` as an alias that forwards to the new property. I'd rather not, because that leaves two names for the same thing, which is exactly the ambiguity I'm removing. So in this file I switch each read to `commHelper.currentUser.id` and leave the control flow alone. The background block still runs after step 20 returns. An empty sync-date response still skips the per-opportunity fetches but still reaches `syncCompaniesNeedingLocation`. There are still two calls per opportunity. The block reads the id several times over its run, so all of those reads must go through the same property to stay consistent with each other and with the service. The service, `NotesFragment`, `OpportunitiesFragment` and `CompaniesFragment` need the matching change. Any other caller of the old `user` or `account` fields still needs a look so nothing is left compiling against a removed member.

A test should check several things. The company and contact `NoteFetcher`s in steps 19 and 20 should receive the signed-in user's id. The background sync should use that same id for the sync-date lookup, for both per-opportunity fetches, and for `syncCompaniesNeedingLocation`. With an empty "OpportunityActivities" response, only the company-location sync should run.